Pressing "done" on a reserve-screen text field should dismiss the on-screen keyboard and take focus off the field. The handler behind that action is typed against types whose purpose is unclear (`BoolUtils`, `DataHolder`, `KeyboardScope`). It does not line up with the Compose keyboard-action scope, the software keyboard controller or the focus manager that the screen actually provides. That makes the intended behaviour hard to wire up and hard to read. The handler should work directly with the Compose types: hide the keyboard when a controller exists, then clear focus. It should do this the same way for every variant.

Today `KeyboardActionHandler` is a `Function1` that casts its argument to `KeyboardScope` and null-checks it under the name "$this$KeyboardActions". It then calls `a()` on a `BoolUtils` field called `focusManager` when that field is non-null, and finally calls `DomainHelpers.resetFlags` on a `DataHolder` field called `action`. Every branch of the switch on `variant` (0 through 6, plus the default) does the same thing. The receiver name, and the way the screen builds these handlers, show that this is the done step of Compose `KeyboardActions`. The types around it just do not say so, and the names `a()` and `resetFlags` are unclear about what they do.

The need is to make the types match what is really passed in. The lambda's receiver becomes `KeyboardActionScope`. The nullable first dependency becomes a `SoftwareKeyboardController`, whose `hide()` replaces `a()`; the controller lookup can yield nothing, which is why the existing null guard stays meaningful. The second dependency becomes a `FocusManager`. For that to compile, `DomainHelpers` needs a `resetFlags` overload that takes a `FocusManager` and calls `clearFocus(false)`. `ActionLambda` and its `target` also need to become a `FocusManager`, so the other place that resets the same thing agrees on the type.

I am keeping the helper call and the switch, rather than calling `clearFocus` inline or collapsing the branches. The variant still tells instances apart. Construction sites pass controller, focus manager and variant in that parameter order, and keeping both that order and the helper call leaves those sites changed only in their argument types. I am also keeping the field names `focusManager` and `action`, even though the first now holds a keyboard controller. That is misleading, but renaming would spread into every caller. The class comment will instead say plainly that it is hide() on the keyboard controller, then clear focus on the focus manager. A rename can come separately.

The edge cases stay as they are now. A null scope makes `Intrinsics.checkNotNullParameter` throw before any side effect. A null controller skips `hide()`, but focus is still cleared. When `hide()` runs, it runs before the focus is cleared. Using `clearFocus(false)` rather than forcing it means a field that refuses to give up focus is left alone, which seems the right default for a done key. Probably only this done action needs it.

Besides the two files already mentioned, every caller that builds a `KeyboardActionHandler` or an `ActionLambda` has to pass the Compose controller and focus manager instead of the old types. The old imports and holders in those screen files go away. I still need to go through those callers to confirm nothing else relied on the old `resetFlags` overload or on `a()`.

A test should check, for each variant 0 through 6 and for an out-of-range value reaching the default, that invoking with a scope calls `hide()` on the controller and then `clearFocus(false)` on the focus manager, in that order and once each. A second case passes a null controller and expects only `clearFocus(false)`. A third passes a null scope and expects a throw with neither dependency touched. `ActionLambda` should be checked the same way, clearing focus in mode 0 and in its default branch.